The settings screen has fallen out of step with the code it depends on. The confirm dialog, the numbered click listener, the toggle-state type, the view model's calendar-toggle method, the settings service's save call and the call-bubble availability check have all been renamed or reshaped, so this fragment no longer builds against them. It should work with the current versions and behave as before: same dialogs, buttons, permission handling and toggle refresh on return. The two permission request codes also need to be readable from outside the fragment, because other code must request permissions with the same codes.

Today the fragment acts as the listener of ConfirmDialogFragment. It sets `actionListener` when showing a dialog and again in attachActionListener after recreation. It handles `onConfirmed`, `onActionSelected` and `onDialogDismissed`. Its four numbered buttons use SettingsClickListener. On resume it pushes one ToggleState subtype per switch into `dialogEvents` and calls `restoreCalendarToggle`. For the location permission result it calls `updateSetting` and then `saveSettings` on the presenter's settings service, with a comment saying the order matters.

The dependencies have moved on. The dialog is now ConfirmDialogFragment2, whose listener property is `listener` and whose callbacks are `onConfirmed`, `onCancelled` and `onDismissed`. The click listener is SettingsClickListener2, and the toggle states are BooleanState variants. The view model names the calendar method `restoreLocalCalendarToggle`, and its call-bubble dependency is an AppModeInverter exposing `isNotInAppMode`. The view model's init already uses that property for `callBubbleAvailable`, so the fragment's resume path should gate the call-bubble block on the same value. I am adapting the fragment to these names rather than adding aliases back in the dependencies. LocalStoreManager already carries the settings-screen names this fragment calls (`isCallBubbleEnabled`, `setCallBubbleEnabled`, `isVideoWifiOnly` and the rest), so those calls stay as they are.

The dialog mapping needs care. The branch that opened app settings for the calendar dialog and cleared the cache for the clear-cache dialog now lives under `onCancelled`, because that is the callback the new interface routes those actions to. I should confirm in ConfirmDialogFragment2 that `onCancelled` really fires for that button; otherwise cache clearing would silently stop. `onDismissed` keeps its condition: only a calendar dismissal that was neither confirmed nor cancelled restores the toggle to true. `onConfirmed` still restores it too.

For the toggle states, each switch gets its own BooleanState variant: ActiveState for call bubble, EnabledState for Wi-Fi-only video, InactiveState for push service, DisabledState for Jabra and MutedState for Exchange Online. The names do not describe the switches, so I need to check that the observer side dispatches each variant to the matching switch. If it does not, the wrong switch flips. The order of emission stays the same, and the call-bubble flag is still cleared once read before the overlay result is applied.

For location sharing, the service now offers `saveSetting`, and I replace the two-step update-then-save with that one call. The ordering comment no longer applies, so it goes. I still need to check that `saveSetting` both sets SHARE_LOCATION and persists it; if it only updates in memory, the opt-out would be lost. The request codes LOCAL_CALENDAR_PERMISSION_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE lose `private` so the code requesting the permissions can reference the same constants. The comment already warns that a mismatch makes the result get ignored.

Tests should pin down the following. A confirmed calendar dialog calls `restoreLocalCalendarToggle(true)`. A dismissal restores it only when neither flag is set. `onCancelled` opens app settings for the calendar tag and clears the cache for the clear-cache tag. The calendar permission result passes the grant state through. The location result saves SHARE_LOCATION with the switch's checked value. On resume, the call-bubble state is emitted only when `isNotInAppMode` is true, followed by the four other states and the calendar restore based on the current permission.